The feedback option click handler, like the fragments around it, declares its property-delegate arrays and its callback with types whose names are unclear, db.o_2 and xa.b_2. Anyone reading the code has to look those up to learn that one is a Kotlin reflected property and the other is a one-argument function. The fragments that own these fields are moving to the standard Kotlin reflection property type and the standard one-argument function type. The click handler must use the same types so it still compiles and reads clearly. Click behaviour must not change.

Every branch of the optionIndex switch in FeedbackOptionClickListener reads FeedbackMainFragment.propertyDelegates into a local typed as db.o_2[], then null-checks the fragment through i9.c_2.r. After that the branches differ. Cases 0 and default apply a 500 ms debounce against startTime. Cases 1 to 6 make exactly one check mark VISIBLE and set the others to GONE. The default branch also reads FeedbackDialogFragment.propertyDelegates into another db.o_2[] local. It then takes the dialog's callback as an xa.b_2 and passes it, together with the container height, the preset and the args, into the constructor of the comments fragment.

The owning classes are changing their declarations. FeedbackMainFragment's propertyDelegates becomes a kotlin.reflect.KProperty[], and the comments fragment's callbacks parameter becomes kotlin.jvm.functions.Function1. Other fragments such as HomeTipFragment, CancellationOptionsFragment and NewServiceFragment2 follow the same pattern. Once a field is declared as KProperty[], assigning it to a db.o_2[] local no longer type-checks unless db.o_2 happens to be a supertype, and I should not count on that. The Function1 callback passed to a Function1 constructor parameter has the same problem. So this file has to move with the others, or the build breaks.

I want the locals to name the standard types explicitly. I could drop the explicit type and read the array as Object, or cast at each use, but that hides what the value is and works against the point of the rename. I also notice that the propertyDelegates local in each branch seems to be assigned and never read afterwards, so deleting it is tempting. I leave it in place so this edit stays a pure type rename and the structure of all eight branches stays identical. Any cleanup can come as a separate step with its own review.

The callback can be null. The comments fragment's own comment says any constructor argument may be null. Changing the declared type does not change that, and the handler passes the field through without calling it, so no new null check is needed here. The dialog's propertyDelegates local is likewise only read into a variable. For arrays, what matters is that the element produced by CommonUtils.kotlinClassOf is assignable to KProperty. I still need to check that method's return type, and also that AutoClearedValueDelegate's getValue and setValue accept a KProperty, because HomeTipFragment and NewServiceFragment2 now pass one.

I also need to check several other classes. FeedbackDialogFragment must declare its propertyDelegates as KProperty[] and its callback as Function1. The FeedbackFragment constructor called here must take a Function1 in third position; I need to confirm whether it is the same class as FeedbackCommentsFragment or a separate one that needs the same edit. Finally I should search for any remaining db.o_2 or xa.b_2 references, since a leftover one would fail to compile against the updated fields.

The tests should pin down that nothing observable moves. A second click within 500 ms of startTime must still be ignored in case 0 and in the default branch. Each of cases 1 to 6 must still leave exactly one check mark VISIBLE. Pressing Next must still store the chosen feedback type, null included, in feedbackTag. The comments fragment must receive the same callback instance as the dialog, along with the container height read at the moment of the click. A compile of the whole feedback package is the first gate, because the risk here is type mismatches rather than logic.